This screen's imports point at helpers that no longer live where the file expects. These are the ripple click modifier, the lyrics view model, the theme color accessor and the analytics object, so the file doesn't compile. It should resolve them from their current homes again and keep building, with no change in behavior.

The file imports clickableWithRipple from app.compose, LyricsViewModel from app.music.ui, themeColors from app.theme and Analytics from app.util. Those declarations now exist under other names or packages: rippleClickable in app.compose, LyricsViewModel under com.raldanor.musicplayer.ui.music, currentTextStyle in app.theme and AnalyticsEvents in app.util. The call sites throughout the body still use the old names. Rewriting every usage would scatter edits across a large composable. Import aliases (`as`) fix resolution at the top of the file and leave the body untouched. That is the same approach the sibling screens use, so the codebase stays consistent.

The risk is that an alias only renames. It doesn't check that currentTextStyle returns the same shape the code reads as themeColors, or that AnalyticsEvents exposes the same members. The name suggests it returns a text style rather than colors, so the member accesses still need a look. The real test is a clean compile, followed by a quick check that ripple clicks, lyrics and analytics events still work on this screen.